Two things go wrong in the notes screens. When the notes tab for one customer is paused and resumed, for example after coming back from a note, it does not reliably show that customer and their notes again. And when a save in the note detail is refused because the amount is not a number, the concept edit is already applied to the note, so pressing back no longer asks whether to save and the edit can be lost. Both should behave correctly, and tests should lock this in.

In NotesFragment, onPause closes the datasource. onResume calls reviewCustomer, which queries the datasource, before showNoteList reopens it. The list methods reopen it when they find it closed, but reviewCustomer does not, so a resumed customer notes tab probably fails or misreads the customer. The smallest fix is to reopen the datasource at the top of onResume when it is closed. Moving the reopen into reviewCustomer would also work, but onResume is where the lifecycle pairing belongs. While in NotesCustomer I also let menu items other than home go on to super, so the hosted fragment's menu_notes items are no longer swallowed.

In NoteDetail's save path, the concept and alarm date are copied onto the note before Double.parseDouble runs on the amount. Text like "." throws NumberFormatException, and the first catch shows it as a toast. By then the note already holds the new concept, so askForSave probably sees no difference and back just finishes. I will parse the amount first and only then set the concept, alarm date and type. A failed parse then leaves the note as loaded. An empty amount still becomes 0 before parsing.

For tests I extend the existing NotesReportsTest methods. I build NotesCustomer for Ana with an ActivityController, pause and resume it, and check that tvCustomerName still reads "Ana Lopez" and that lvNotesList still has two rows. I open the order note, change the concept, set the amount to ".", and click ai_save. On back, the activity must not be finishing, and the latest dialog must show save_confirm_msg.